The filter list row always shows the hardcoded label "Example text" and does nothing when tapped. That makes it useless for real filter options such as specializations: every row reads the same, and the user cannot toggle a filter by tapping it. Each row should display its own label and let the screen react to a tap on it. Equality should stay driven by the checked state alone.

Right now FilterListItem.Data carries only a `checked` flag. bindViewHolder writes the literal "Example text" into the title and installs an empty click listener on itemView, so callers cannot supply a label or a tap action. I'll give Data a `text` property that defaults to "Example text", so existing constructions that pass `checked` by name still compile, and bind it to the title. toString will print the real text. I'm deliberately leaving equals and hashCode keyed on `checked` only, and I'll update the comment so it no longer says the text is fixed. That means a diff check won't treat a label-only change as a change. I should probably confirm callers never reuse the same uid with different labels.

For taps, I'll keep a private `onClick` lambda on the item, defaulting to a no-op, plus a chaining setOnClickListener that returns the item via apply. That fits the item-building code in the fragments. Because onClick lives outside Data, it doesn't affect data-class equality. A test should check that the title shows data.text, that a click invokes the supplied lambda, and that two Data values with different text but the same checked flag are still equal.